The manual-payment cancel confirmation dialog resolves its title, description and button labels through the localization manager's old lookup. It should resolve them through the manager's current message lookup instead, so that the dialog text stays consistent with the rest of the SDK's localized strings.

Right now `showCancelDialog` builds a `MaterialAlertDialogBuilder` and pulls four strings from `LocalizationManager` with `getString`. They are the title, the description, and the confirm and cancel button labels, all under the "mobsdk.manual_payment_cancel_alert_" keys. The localization API is moving to `getMessage`, probably as part of a wider change in other files, and this dialog has to follow. I only switch the lookup method. The keys, the button wiring to `onConfirm` and `CancelPaymentDialog::onCancel`, and the `show()` call all stay the same.

I still need to check that `getMessage` returns something `setTitle`, `setMessage` and the button setters accept, such as a String or CharSequence. I also need to see how it handles a missing key compared with `getString`, so a blank or raw key doesn't end up in the dialog. Every other `getString` caller probably needs the same update. A test should check that each of the four dialog texts comes from `getMessage` with the exact key.